The settings screen has a "center" button, but tapping it does nothing. Users need it to open the center-setting dialog, the same way the SOS and voice buttons open their dialogs. The center information the device reports should then be delivered to that dialog's UI so the user sees it.

In the settings fragment's view setup, setting_voice, setting_sos and setting_import are looked up as Buttons and routed through onClick. setting_center sits in the layout but nothing registers a listener on it, so taps are dropped. I register this as the listener directly on the found view without keeping a field, because onClick only needs the id. I also add a case that builds a LoactionDialog with getActivity() and calls settingCenter(), mirroring how setting_sos calls SettingDialog.settingSOSDialog(). I still need to check whether settingCenter exists on LoactionDialog or has to be written there.

On the dialog side, the getCenterInformation callback is empty today, so a BDCenter result would be lost even after the dialog opens. The callback probably runs off the UI thread, so I post the result to the dialog's handler under CENTER_FLAG and do not touch views there. The handler branch for CENTER_FLAG still needs a look. A test should check that tapping setting_center opens the dialog and that a delivered BDCenter reaches the handler with CENTER_FLAG.